On the feedback form, the values in the picker and input rows (category, accepting unit, contact phone, company name) show without the intended text colour. The "内容" section title also lacks the leading marker icon that other form titles are meant to carry. Both should match the shared form styling used by the other screens that are being brought into line.

In AddFeedBackViewModel the row items for "类别", "受理单位", "联系电话" and "企业名称" pass 0 in the position right after the value field. That slot is probably the value text colour. With 0 there, the adapter likely falls back to some default rather than the dark grey the design uses. The "内容" ItemTitleModel passes 0 in its sixth argument. In DriverShortViewModel and DataViewModel that same slot is being set to R.mipmap.icon_10, so it is probably the title's leading icon, and here it is left empty.

I'll fix this by passing R.color.color_333333 as the value colour and R.mipmap.icon_10 as the title icon. That keeps the change local to the call sites and matches what the sibling view models do. Changing a default inside the model classes would also be possible, but it would silently restyle every other screen that relies on 0 today. The trailing arguments of each row stay as they are: the other zeros, the 8 on the phone row and the boolean flags. The binding code still needs a look to confirm that a resource id of 0 really means "unset" and that icon_10 lays out well with the "内容" title's zero width and height values. A check should confirm the value colour shows on both empty and filled rows and that the icon appears beside "内容".